In the ElroDex article list, and the same way in the JspSpreadsheet list, the "first", "previous" and "next" paging buttons do nothing. Users can only jump to the last page, which makes long lists almost unusable. These buttons should page through the list.

The default action classes already have handlers that return an empty string, such as the one just above deleFormListElement, probably including the one for the last page. For the first, previous and next buttons there is no action method, so a click on cnc_button_first, cnc_button_prev or cnc_button_next reaches nothing. BrowseControl already offers static helpers that work on the session: staticGoFirst, staticGoPrev and staticGoNext. So I add goFirstPage, goPrevPage and goNextPage. Each takes the session with getSession(true), calls the matching helper and returns "". This mirrors the existing handlers instead of adding any new paging logic. JspSpreadsheetDefaultActions needs the same three methods.

Edge cases are mostly inside BrowseControl. I expect, but still need to confirm, that going back from the first page stays on the first page. The ElroDex test should go to the last page, then first, then prev, and check that the list still starts at 0000000001. After five clicks on next it should start at 0000000051, and after one prev it should show 0000000041 to 0000000050. Choosing a row on a later page should also pick the right article. The spreadsheet test should add 21 rows and check page boundaries with next.